When a player quits and rejoins quickly, their profile can come back out of date. The quit queues a save that is written to disk in the background. If the join's load runs before that write finishes, it reads the older file and the player loses whatever changed in their last session. A load should always see the newest data that has been queued for the player, whether or not it has reached disk yet. A newer save queued while an older one is still writing must not be lost either.

Today flushOne takes saveLock, uses pendingGenerations.remove(uuid, generation) to check that its generation is still the newest, removes the snapshot from pendingSnapshots, drops the entry from pendingTasks, and then writes the file outside the lock. From that moment the pending state is gone, but the file still holds the old data. Meanwhile load(uuid) only ever reads file(uuid). So a join whose load lands between the removal and the end of writeSnapshot reads stale YAML. If the player has no file yet, load returns an empty PlayerProfile.

The fix is to keep the snapshot pending until the write has finished. First, flushOne checks the generation with a plain get compared by Long equals, reads the snapshot without removing it, and still clears pendingTasks. After writeSnapshot it takes saveLock again and calls remove(uuid, generation). Only if that succeeds does it also drop pendingSnapshots. If a newer queueSave raised the generation during the write, the conditional remove fails, and the newer snapshot and generation stay for their own task. Second, load reads pendingSnapshots under saveLock and prefers that YamlConfiguration over the file. The missing-file early return applies only when nothing is pending. The rest of the parsing path (data-version, backup, migration) runs the same on either source. I could instead make load wait for the write, but that puts the join behind file I/O.

One thing still needs a look. load may now parse the same YamlConfiguration object that writeSnapshot is serialising, or that migration code might mutate. I should check that the read path does not modify it, and that a backup step makes sense when the source is a snapshot rather than a file. close() clearing generations should still make stale tasks write nothing. Tests should cover a load during a slow write returning the queued data, including when no file exists yet. They should also cover a save queued mid-write that stays pending and is written later.